The one-rob red packet dialog crashes in a few situations. It can crash when the permission request for recording comes back with fewer results than expected, for example when the request is interrupted. It can also crash when a reply request finishes, whether it succeeds or fails, after the dialog has already been closed or detached. These paths should degrade quietly instead of taking the app down.

In the permission callback for request code 105, the code reads grantResults[0] and grantResults[1] directly. The comment says they follow permissArray order, RECORD_AUDIO then WRITE_EXTERNAL_STORAGE, but Android can deliver an empty array when the request is cancelled. That throws an index error before the else branch can show the quanxw toast. I want a length check of at least two ahead of the index reads. That way a short array falls into the existing else branch and shows the toast, which is the right outcome for a denied or interrupted request.

The network callbacks have the same lifetime problem. On success for replyRedPacketMember.dx, the code branches on redReply.getCode() and goes on to fragment work, probably getString and dismiss, that needs the fragment attached. I'll return early through super.onSuccess when isAdded() is false, so the base callback behaviour stays the same. onFailure already guards the huifs toast with isAdded(), but it calls dismiss() before that check. Dismissing a detached dialog can throw. So I'll move dismiss() inside the guard.

Tests should cover an empty grantResults array (expect the toast, no crash), a success response arriving after detach, and a failure arriving after detach. In both network cases the super callback should still be reached.